The equals method of XtreamVodInfoResponse compares its info and movieData fields through a helper in _UtilKt. Equality checks should instead rely on the standard Kotlin runtime null-safe comparison. That way the class's behaviour depends on a well-known library routine, not a project-local utility.

Right now equals in XtreamVodInfoResponse casts obj and then compares info and movieData with _UtilKt.areEqual. It is unclear what that helper does beyond a null-aware equality check, and the class should not depend on a local utility for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal handles both-null, one-null and the delegation to equals, which is the usual semantics for data-class-style equality. I will switch both comparisons to it and add the import. The identity shortcut and the instanceof check earlier in the method stay as they are.

Other response classes probably call _UtilKt.areEqual the same way, so they need a look and the same swap. Once nothing references the helper, it may be removable. A test should pin down that two instances with equal fields compare equal, including when info or movieData is null on both sides, and that a null on only one side makes them unequal.